Uploads of photos, memos and recordings all land flat in each function's default folder (for example /FILE/Photos/). Meanwhile the album tab and the calendar's day lists open a per-day subfolder, so fresh uploads never show up there. They should go into today's folder under that default.

Right now getFolderPath returns the assigned folder when the config is disabled and has a non-empty root path. Otherwise it returns findFolderPath(DEFAULT_FOLDERS[mode]), so queued entries get remote paths like /FILE/Photos/name. The album view for recorder mode already builds its target as "/FOLDER/Recorder/" plus FileUtils.currentTimestamp(). The upload side and the browse side therefore disagree. I could drop the timestamp from the view, but the day folders are what the calendar expects, so I'd rather make uploads follow them. For the default branch only, and only for modes below 3 (photos, memos, recordings), I append currentTimestamp() and "/". A user-assigned folder stays untouched, and higher modes keep their plain default. The stale comment in the album view also needs updating.

Tests pin the new prefix. The AccountLoader test expects /FILE/Recorder/<today>/rec.amr, and getFolderPath(0) after a reset gives /FILE/Photos/<today>/. The capture and tab tests check the queued remote paths, the uploaded file location and the folder listing. One edge case: a run crossing midnight could flake, since both sides call currentTimestamp() separately.